The inclinometer code refers to packet item IDs by bare numbers: 7 for the pitch alarm, 10 for the roll alarm, and so on. This happens in the module's reset path, the hub's dispatch, and the demo device. The numbers are easy to mistype and hard to read, and they can drift apart between call sites. Each ID should have a single named definition that every call site shares.

In this module, the reset path builds an ARBPacketCommand for MODULE_INCLINOMETER and picks its item with a literal: 10 when isForRoll() is true, otherwise 7. It then feeds the command to InclinometerHub.handleIncomingPacket with data 0. The hub's switch matches on the same literals, 7 for the pitch alarm and 10 for the roll alarm, so the two sides agree today only because someone typed the same numbers twice. The demo device hardcodes 5, 7, 8 and 10 as well.

I'm switching every site to named constants on ARBModuleInclinometer, which already sits alongside ARBModuleMisc in the serial modules package. That keeps the wire IDs next to the protocol code instead of scattered across the hub, demo and UI. The values must stay exactly as they are, because the hub's case labels need compile-time constants and the firmware defines these numbers. Here I keep the explicit byte cast and add the import. A test should check that resetting the roll and pitch alarms still clears RollAlarmIsActive and PitchAlarmIsActive respectively.